The explore screen offers no way to add a book to the user's library or take it out of the library. The reel player already does this through a queued request. Explore should do the same, and the screen needs to learn whether the request was queued so it can react.

ExploreViewModel holds feedUseCase2, analyticsTracker and settingsStore, but it has nothing for library membership, so the explore screen cannot change it. The reel player already handles this by queueing an action through the user use case. I'll reach that use case the same way, through RadioLyApplication.instance.userUseCase.get(). I'll call queueAction with the book's bookId, the content type "comic_book", the action code, the current user id from CommonLib.getUserId(), and a source string. Action 3 means add and 7 means remove. I'll keep those numeric codes as they are rather than wrap them, so they stay the same as what the reel player sends.

queueAction probably returns an untyped LiveData, as other call sites cast their observed values. I'll cast the result to LiveData<Boolean> so callers can observe whether the request was queued. The cast is unchecked, so the caller still needs to handle a null value. A test should check that action 3 and action 7 reach queueAction unchanged, with "comic_book" and the caller's source.